MineFragment contains stray double semicolons after the two WRITE_EXTERNAL_STORAGE permission checks. They compile as empty statements but add noise, and lint flags them. Remove them so the permission-check code reads cleanly, and leave its behavior unchanged.

In MineFragment, two click paths call getActivity().checkSelfPermission with WRITE_EXTERNAL_STORAGE, and each call ends with ";;". The second semicolon is an empty statement, so it does nothing at runtime, but it looks like a typo and lint reports it. The fix is to drop the extra semicolon in both places. I won't touch the surrounding logic. The comment above the second path says only WRITE is checked while both permissions are requested with code 1, and that on that path the click does not start the download. That is a separate matter, and changing it here would mix behavior into a cleanup.

The same kind of tidying applies in BusWaitActivity. There, busStates == null ? null : busStates just yields busStates, and the check speechError != null is repeated. Both simplifications keep their meaning. No test can tell the code before from the code after. A successful compile and a quieter lint report are all there is to confirm.